The composable names in RomajiPracticeUi do not say what the functions draw. drawRomajiList actually renders the options of a multiple-choice card, and drawRomajiRow renders one option. Rename them to match what they render, so callers and the restart blocks stay understandable and consistent.

RomajiListRestart is the restart block for the multiple-choice composable. Its invoke re-calls RomajiPracticeUi.drawRomajiList with the same viewModel, card and feedback, plus updated changed flags. That function takes a ChoiceCard, reads summary.options and draws one row per option through drawRomajiRow. So the "Romaji" names describe the wrong thing. The sibling composables drawQuestionPanel and drawResultSection have the same problem, since they actually build tiles for a BuildCard and take a typed answer for a ReadingCard.

I am doing a plain rename to drawChoiceOptions and drawChoiceOption rather than adding wrappers, because these are static calls with no external API to keep. Every reference has to move together: the restart classes and their doc comments, the dispatch in QuizComposables, and the inner call inside the list function. Signatures, group keys and flag arithmetic stay as they are. The real check is that the project compiles and the choice screen still recomposes correctly.